String validators should pass their error message and excluded characters to the generated JavaScript call with only apostrophes escaped, leaving backslashes and other characters as written. This keeps them consistent with the shared validator base class, which treats messages the same way.

Right now `StringValidator`'s render runs both `m_sExcludeChars` and `getErrMsg()` through `StringUtils.escapeForJS`. The comment says this is so a backslash among the excluded characters survives. The wanted behaviour is narrower: only apostrophes get escaped, so the single-quoted arguments stay closed and everything else goes out as authored. `StringUtils.replaceString(..., "'", "\\'")` does exactly that. I use it for both values and reword the comment to match, so nothing in the file still claims backslashes are preserved.

This is not an isolated edit. `AbstractInputValidator` switches its message to the same apostrophe replacement, and its Javadoc and inline comment change with it. `PatternValidator` keeps `escapeForJS` on the pattern but passes the message through directly. `RequiredCheckboxValidator` drops the call and its now-unused import. The existing `ValidatorsTest` cases assert backslash doubling and escaped double quotes, so they need rewriting. With plain messages and excluded characters, they should pin the exact rendered format of each call, such as `string_validator_qty(document.f.qty, 'bad', '[]')`.